In openSolarTermsHealthCategoryUI, the JSON parameter is copied into a throwaway local `str` before it is parsed. This is noise that makes a reader wonder whether the string is transformed along the way. Parse jsonStr directly, with no change in behaviour.

Today openSolarTermsHealthCategoryUI assigns jsonStr to a local `str`. It builds a TypeToken for List<HealthBaseItem>, hands `str` to Gson.fromJson, and passes the resulting list to HealthNavigator.launchHealthDetail. All of this runs inside a try that catches Throwable and only prints the stack trace. Nothing touches `str` between the assignment and the parse, so the alias adds nothing. It only suggests that some preprocessing may once have happened there. I am dropping the local and passing jsonStr straight to fromJson.

I am deliberately leaving the rest alone. The TypeToken, the catch-all Throwable handler and the silent failure toward the caller all stay as they are, since changing them would alter behaviour. A null or malformed jsonStr reaches Gson exactly as before, so no edge case shifts. Nothing else needs to change. A test that parses a sample list and checks the navigator receives the same items would still pass unchanged.